EditCountryActivity, the country picker in the profile editor, is out of step with the shared libraries it builds against. It imports AppContext, ToastUtils and ViewUtils from old packages. It uses a click helper that the shared ViewUtils no longer offers, and it refers to binding fields under old names. The screen should build again against the current shared utilities and the current CountryEditBinding, with the same behaviour as today: back closes the screen, save sends the first selected country, and the letter overlay shows while the sidebar is touched and hides one second after release.

The activity takes AppContext from app.mobile.base.framework, and ToastUtils and ViewUtils from app.tami.core.common.util. It calls ViewUtils.setOnClick for the back and save buttons in the top bar. It reads binding.top for the top layout and binding.tvLetter for the letter overlay. The other classes moving in step (the filter dialog, FilterLayout, the party fragment) all move to app.util3.ViewUtils and its setOnSingleClickListener, show and hide. The party fragment also takes AppContext from app.base. So this screen has to follow the same consolidation, or it stays on packages that are going away.

I repoint the imports: AppContext to app.base, ViewUtils to app.util3, and ToastUtils to com.quvideo.vivashow.library.commonutils. I swap setOnClick for setOnSingleClickListener. The name suggests it guards against repeated taps. That probably suits save, since a double tap could otherwise send the request twice, but I should confirm it in the helper. The layout's generated binding now exposes topBar and letterText, so content and the overlay references change to match. I could add local aliases or keep a thin wrapper over the old helper, but the rest of the codebase is dropping those, so I use the shared API directly.

The behaviour must stay the same. Save still loops over the adapter data, sends only the first selected bean, and makes no request if nothing is selected. onRelease still posts the hide onto the letter view after 1000 ms. Tapping a letter still shows the overlay and sets its text before searching the list. A check should confirm the screen compiles, that both buttons respond, and that the overlay appears while touching the sidebar and hides a second after release. I still need to check that ToastUtils in its new package offers the same methods this file calls.